When an account-creation request fails with an exception, the screen is never told: no result reaches the subscriber and the UI stays stuck mid-request. Both request flows in the create-account presenter should turn such exceptions into an ordinary failure result, so users see an error.

Both request chains in CreateAccountPresenterImpl pass a lambda to onExceptionResumeNext. That lambda is probably SAM-converted into an ObservableSource whose subscribe only logs "onExceptionResumeNext". It never emits, errors or completes. After an exception the downstream is attached to a source that stays silent forever. doOnError never fires, and the subscribe block never calls dispatch, so the view is never moved out of its pending state.

I will keep onExceptionResumeNext rather than switch to onErrorReturn, because it only catches Exceptions and lets Errors through. The fallback will be an Observable.fromCallable that still logs, then emits a PostResultContainer marked with causedByException. That lets dispatch handle it like any other failed result. Both call sites need the same fix. The Exception passed in is a fresh one, so the original cause is not carried along and is not logged by doOnError. I should check whether dispatch needs it. A test should make the upstream throw and check that dispatch receives an exception-flagged container and the view leaves the loading state.